The composable lambda classes use short, cryptic type names for layout and UI helpers: the row and column measure-policy builders, the UI node factory and updater holder, the Material app bar and button helpers, the scrolling logic and the tab position value. Someone reading the layout emission code, the scroll dispatch or the tab row placement cannot tell what these types do without opening each one. These types should have descriptive names that match their roles, used the same way in every file that refers to them. Behaviour must stay exactly the same.

In ContentLambda, several branches emit layout nodes using the same pattern. Each builds a measure policy, reads the compound key hash and folds it into an int, takes the current composition local map, and materializes the modifier. It then starts a node, creates it with a factory or reuses it, and writes the policy, locals, key hash and modifier through ComposeNodeUpdaters. The factory and the updater keys come from yv0, after a getClass() call on zv0.c. The row policy comes from z16.a. The app bar composables go through za0.b and za0.c. The scroll branch casts stateA to wc6, and the tab row builds w17 instances. What each of these types does is unclear from its name. Only the surrounding code and comments show it.

The need is purely readability. Nothing here is wrong at runtime. The comments already explain what the code does, for example "Emits the layout node, then sets its measure policy, locals, key hash and modifier". But the identifiers say nothing, so every reader has to rebuild that meaning each time. The SwitchComposableLambda and UpscaleContent files repeat the same node-emission block, and ScreenContent repeats the same button helper calls, so these names come up often.

I want to rename the types themselves rather than add more comments next to each use. A comment only helps at the one site where it sits, while a type name helps everywhere. The names follow the roles the code shows. z16 becomes RowKt and wr0 becomes ColumnKt, since they produce row and column measure policies. yv0 becomes ComposeUiNodeCompanion, since it holds the node factory and the updater keys. zv0 becomes ComposeUiNodeCompanionHolder. za0 becomes MaterialAppBarsAndButtons, wc6 becomes ScrollingLogic, and w17 becomes TabPosition. I keep the member names (b, c, d, e, f, g, h, a, k) as they are, because renaming those is a separate and larger step. ComposeNodeUpdaters.A and B stay the same as well.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is. That covers the 48 and 54 flags passed to the row policy, the 24582/110 and 221190/78 masks on the app bar calls, and the 196608/30 masks on the button calls. It also covers the numeric keys passed to u90.P. The order of the updater calls matters too: policy, locals, key hash, the A call, then modifier. The zv0.c.getClass() call stays as a plain statement on the renamed holder. In the scroll branch only the declared types of scrollLogic and targetLogic change. The arithmetic, the h, d and g calls, and the consumed accumulation stay the same. In the tab row only the constructor type changes, so it still receives the start offset, the width and indicatorWidth.n.

The renames cover more than this file. ScreenContent, SwitchComposableLambda and UpscaleContent refer to the same types. The declarations of the renamed types, and every other file that refers to them, probably need the same update too. That still needs a look across the project, so that no reference to the old names is left.

A test should pin down that nothing observable changes. The project has to build with no remaining references to the old names. The affected screens should look and behave the same: the top app bars with their navigate-up buttons, the row and box layouts, the switch rows, scroll consumption, and tab widths and positions. If screenshot or layout tests exist, they should pass unchanged. A scroll test could check that repeated calls dispatch only the part not yet counted in consumed.element, as before.